The data-binding class for the select-style form group is hard to work with. Its lifecycle overrides have short, meaningless names, so nobody can tell which one invalidates, which one reports pending work, which one reacts to field changes, and which one runs the bindings. The class also cannot accept its bean through the generic variable-setting entry point by variable id. Layouts and callers that set variables generically therefore get nothing back for this form group. The class should read like the other binding classes, and the generic path should bind the bean.

Right now the select form group binding overrides a set of framework hooks under opaque names. G() checks dirtyFlags for pending work. I() resets dirtyFlags to 2 and calls V() to rebind. N() always returns false, because localFieldCount is 0 and nothing observable is registered. o() runs the bindings, masking dirtyFlags with 3. The setter for the bean ORs in bit 1, notifies BR.bean and calls super.V(). The comments also refer to these short names, so they are as opaque as the code.

I'll give the methods the names the rest of the binding layer uses: hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. I'll update the comments so they point at the new names. This is only a rename, so the behaviour stays as it is: invalidateAll still writes 2, and onFieldChange still returns false. The other binding classes are getting the same renames, so this file needs to match them. Whether the base class declares these names still needs a look so the overrides compile.

The missing piece is setVariable. Without it, code that binds by id can't reach setBean. I'll add the same pattern PayChannelCardBinding2 and PayChannelCardBindingImpl are getting. When the id matches BR.bean, it casts to FormGroupSelectBean, calls setBean and returns true. For any other id it returns false, and an unrelated id must never be routed to the bean. A test should check that setVariable(BR.bean, bean) returns true and marks bindings pending. It should also check that an unknown id returns false and leaves the state alone, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.